The plugin query and update callbacks name their parameters `i`, `i2` and `str`. From those names alone you can't tell which value is the task id, which is the status, and which is the message. I want them renamed to meaningful names so the status handling reads clearly, with no change in behaviour.

In PluginDetailQueryCallback, `onStatus(int i, int i2, String str)` does three things. It logs all three values and passes `i2` and `str` into `PluginCloudManager.buildStatusResult`. When `statusResult.first` is true, it builds a `PluginUpdateException` from `i`, `statusResult.second` and `statusResult.value` and sends it to `emitter.onError`. The log format "queryPluginDetailInfo {} task status {} with message {}" already tells me that `i` is the task id, `i2` the status and `str` the message. So I'm renaming them to `taskId`, `status` and `message`. The argument order stays exactly as it is, so every call passes the same values as before.

The same anonymous names appear in the sibling name and category query callbacks and in the install and uninstall state adapters. I'm renaming those too, so that the names stay consistent across the stub implementations. Because the change is purely a rename, nothing new needs testing. The existing tests should still pass, and they should confirm that a reportable status raises an exception carrying the task id rather than the status.